Coroutine scopes across the app get their parent job from helpers on CursorUtils, a cursor-utility class whose name says nothing about which kind of job comes back. Each scope should build its job directly from kotlinx.coroutines, so it is clear whether it is a plain or supervisor job.

Right now MediaWidgetUpdater gets its parent job from CursorUtils.newJob(), then combines it with Dispatchers.getMain() to make the scope that launches widget work. Other classes go through CursorUtils.createJob, supervisorJob, defaultContext, mainContext and newSupervisorJob. From the call sites alone I can't tell which of these is a plain Job and which is a SupervisorJob. Before I swap anything, I need to check each helper's body so the semantics stay the same. Helpers that return CompletableJob are used where a supervisor job is expected. newJob here is typed as a plain Job. So in this class I'll call JobKt.Job(null) and import JobKt, and leave the scope construction alone.

The same swap goes into RecordingPlayerController, ConnectivityMonitor and RadioLibraryCallback, which use plain jobs. TrackMetadataUpdater2, RecordingPlaybackService, BootReceiver and MobileActivity use SupervisorKt.SupervisorJob(null). Once nothing calls the helpers, the CursorUtils imports can go. A test should confirm that a failing child in a plain-job scope still cancels its siblings, and that the supervisor scopes still isolate failures.